The article detail share button still uses the old store check and share call. Other screens now go through the shared one-key share path with an availability check. Articles should share the same way, so users get a consistent rich share card and plain text only as the fallback.

Right now the share icon's click handler asks AppStoreManager.getInstance().isRichShareEnabled(). When that is true it calls ShareUtil.shareWeb with the article's share link, its title used twice, and a thumbnail: the first article image, or getAppIcon() when the image list is empty. Otherwise it falls back to ShareUtil.shareText with the title and link. Other code is moving to ShareUtil.shareByOneKey, and the availability check is now isAvailable(). I'm aligning this view with both. I'll keep the argument order and the thumbnail rule, and change only the gate and the call.

The text fallback and the thumbnail choice stay as they are. I should check whether any other callers still use shareWeb or isRichShareEnabled. A test should cover two things. When the store is available, shareByOneKey gets the first image, or the app icon when there are no images. When it isn't, shareText gets title plus two spaces plus the link.